Several presets, tools and screens refer to protocol feature flags by names that the protocol flag definitions do not provide. These include per-preset names for the biplane and workflow flags, guidance and labeling names with their toggle and tier variants, an auto-fan name, and a name for the share flow's app-review prompt. Those callers should be able to use these names, and each name must read exactly the same key as the flag it stands for, so no setting diverges. Separately, there is no flag for the Protocols screen yet. It needs one, and it should default to off.

Today ProtocolFlags declares its flags as static fields with camelCase names, such as a4cGuidanceTool, biplaneCardiacIqPlus, aortaWorkflowDisabled and appReviewRequestingEnabled. Each field is built with a display name, a key and a default; biplaneNerveIq3, for example, uses "biplane-nerve-iq3" and a default of "hidden". The names that presets, tools and screens use are organised differently: by preset id, or by feature plus a variant such as toggle, extended or full. So a caller that wants the cardiac biplane flag for a given preset cannot find it under the name it expects.

I will give each wanted name as a static final field that simply points at the existing instance. For example, BIPLANE_PRESET_226D86B8 points at biplaneCardiacIqPlus, its _EXTENDED variant at biplaneCardiacIq3, and SHARE_FLAG at appReviewRequestingEnabled. Because the alias is the same object, it reads the same key and default by construction. I could instead construct a new ProtocolFlags with a copied key string, but then the default and display name could drift apart from the original. Renaming the camelCase fields would break every existing reference to them. The suffix mapping is not uniform: for A4C guidance, _EXTENDED is the iQ+ flag, while for cardiac biplane the base name is iQ+ and _EXTENDED is iQ3. I will therefore map each alias deliberately rather than by pattern. The one genuinely new flag is PROTOCOLS, constructed with display name "Protocols", key "protocols" and Boolean.FALSE as its default.

Order matters because these are static initialisers. The aliases have to sit after the fields they reference, at the end of the class, or they would not compile or could read null. The same kind of alias block goes into the sibling definitions (StudyFlags, MiscFlags, AppFeatureFlag, PlatformFeatureFlag), and a few of those cross-reference other classes. Anything that enumerates flags, for instance by reflecting over static fields for a debug or settings list, probably now sees the same flag twice under two names. That still needs a look so that such a list does not show duplicates or register a key twice.

A test should check that each alias is the same instance as its target, or at least has the same key and default. It should check that no alias is null after class initialisation. It should check that PROTOCOLS has key "protocols" and defaults to false. It is also worth asserting that each key is still owned by a single distinct flag instance, so a future copy-instead-of-alias mistake is caught.